The dialog fragment binding stores the value passed to setTimestamp in a field named mDirtyFlags on the abstract base class, while the subclass keeps its actual dirty bits in a second field called mDirtyFlags2. That naming is backwards and misleading: anyone reading the binding expects mDirtyFlags to hold dirty bits, not a timestamp. It makes the dirty-tracking logic hard to follow and easy to break. The timestamp should live in a field whose name says what it holds, and the subclass's dirty bits should go by the conventional name, with no change in binding behaviour.

Right now FragmentSimpleDialogBinding declares a protected long mDirtyFlags whose doc comment admits it holds the setTimestamp value. The Impl subclass then has to invent mDirtyFlags2 for its real dirty bits. setTimestamp writes the timestamp into the base field and ORs 8 into mDirtyFlags2. executeBindings snapshots mDirtyFlags2 under the lock, clears it, and reads the timestamp back out of mDirtyFlags. hasPendingBindings and invalidateAll also work only on mDirtyFlags2. So the code works, but the names are swapped relative to what they mean.

The cause is just a name collision. Generated bindings conventionally keep dirty bits in mDirtyFlags, and the timestamp field took that name on the base class. That pushed the subclass onto a suffixed name. The fix is to give the base field a descriptive name, timestamp, and let the subclass own a private mDirtyFlags for its bits.

I considered keeping both names and only rewriting the comments, but the comments are the only thing that stops a reader from treating the base mDirtyFlags as flags. Renaming both is cleaner. Naming the base field timestamp matches the setter parameter and the local variable already used in executeBindings. The private mDirtyFlags in the Impl no longer shadows anything once the base field is renamed. In setTimestamp the parameter shadows the field, so the write has to go through this.timestamp.

Every use has to move together. In the Impl, the constructor sets -1L, setViewModel ORs 16, setBinder ORs 4, setTimestamp ORs 8, executeBindings snapshots and clears, hasPendingBindings checks non-zero, and invalidateAll sets 32. All of these switch from mDirtyFlags2 to mDirtyFlags. The timestamp read in executeBindings and the write in setTimestamp switch to timestamp. I'll rewrite the comments on both fields and in setTimestamp so they no longer mention the old layout. Other code may still touch the base field by its old name, for example layout variants or helpers that set the timestamp directly. I still need to grep for that, because the protected field changes name.

Edge cases are about keeping semantics exact. The timestamp write in setTimestamp stays outside the synchronized block and the bit-8 OR stays inside it, just as now. The snapshot-and-clear in executeBindings stays under the lock, so a setter called mid-pass still schedules another pass. The initial -1L and the invalidateAll value of 32 are unchanged. The notifyPropertyChanged ids, 3, 5 and 8, are also unchanged. Nothing about the bit values moves; this is a pure rename.

A test should pin down three things. Calling setTimestamp makes hasPendingBindings return true, and executeBindings then sees the passed value. Executing bindings clears the pending state. invalidateAll leaves bindings pending. It would also help to check that setting the timestamp doesn't clobber dirty bits from a prior setBinder or setViewModel call. Mixing those two up is exactly the confusion the old names invited.